The Tile class is hard to read and use. Its public fields are named a, b and c, and its two pixel-origin methods are named a() and b(). Only the comments say what each one holds. Callers have to keep that mapping in mind, and it is easy to mix up a field with the method of the same letter. Tile should expose its tile X, tile Y and zoom level, and the pixel X and Y of its origin, under names that describe them. Equality, hashing, toString output and the pixel values must stay exactly as they are.

Right now Tile stores tile X in a long field a, tile Y in a long field b and the zoom level in a byte field c. The methods a() and b() return the tile X and tile Y multiplied by 256L, which is the pixel origin at 256 pixels per tile. Only the inline comments explain any of this, and the letter names of the fields clash with the letter names of the methods. I am renaming the fields to tileX, tileY and zoomLevel, to match the constructor parameters, and the methods to getPixelX and getPixelY. The CoordinatesUtil validators a and b are getting descriptive names in the same way.

The logic has to stay the same. equals still compares all three fields. hashCode keeps prime 31 and seed 7, folds each long with x ^ (x >>> 32), and adds the zoom byte last. toString already prints the labels "tileX=", "tileY=" and "zoomLevel=", so its output stays the same. The pixel methods still use 256L and ignore zoom, as the comment about tile 3 starting at pixel 768 says.

The fields are public and the methods are public final, so every caller that reads tile.a, tile.b or tile.c, or calls a() or b(), has to be updated. That still needs a project-wide search. Tile is Serializable and I see no explicit serialVersionUID, so renaming the fields probably breaks any previously serialized Tile data. Whether that matters still needs a check. A test should pin down that new Tile(3, 5, (byte) 2) gives getPixelX() equal to 768 and getPixelY() equal to 1280, that equals and hashCode agree for equal tiles and differ when one field differs, and the exact toString text.